The pairing logic in GameRankingVH's bind code is hard to follow because its local variables have vague or misleading names: filter, filterSize, sizeWith, filterList, combing, removeFirst, removeFirst2 and flatten. Anyone maintaining the ranking list has to decode what each one holds before they can reason about the pairing rules. Please rename these locals so their purpose is obvious. Keep the list that gets submitted to the adapter exactly as it is now.

The method filters rank.day to drop apps whose name appears in recommendList. It caps that filtered list at ten minus recommendCount. It then pairs each recommended app with the next daily app, pairs off the leftover daily apps two at a time, and submits the flattened pairs to the adapter. The comments already explain these rules, but the names work against them. "filter" and "flatten" shadow standard-library function names. "sizeWith" says nothing about being a cap. "combing" is unclear. "removeFirst" and "removeFirst2" reuse the name of the call that produces them.

I'm renaming the locals only: dailyApps, dailyCount, dailyLimit, remainingDaily, pairs, first, second and items. I'm not touching the control flow. I could collapse the limit calculation into coerceAtMost, or compute the recommended names once instead of mapping recommendList for every daily item. Both would be reasonable, but they mix behaviour-adjacent edits into a rename. Keeping this pure makes review trivial.

Because nothing but names changes, every edge case keeps its current behaviour. A recommended app with no daily app left is still dropped. An odd trailing daily app is still discarded. Since recommendCount is defined outside this hunk, I'm not assuming anything about a negative limit. The names are method locals, so nothing else should need to change, though I'll confirm none of them are captured or shadowed elsewhere in the method. A test should pin down the submitted list for a few inputs: overlapping names, more recommended than daily, an odd daily remainder, and totals above ten. It should show the output is identical before and after the rename.